The exam test can only open the default "会计基础题库" subject through its helper. The test that checks answers stay separate across subjects opens "会计基础补充题库" by hand, repeating the click, wait and pause. Opening any subject should go through one shared path so such tests stay short and consistent.

Right now `openSubject()` in the test class clicks "会计基础题库" on `main`, waits up to 5000 ms for an `ExamAcitivty`, runs the host for 2000 ms and returns the exam. The test that checks an answer in another subject is kept apart (ids 30 and 11 joining alike) repeats those same three steps inline for "会计基础补充题库". If the wait or the pause ever changes, the two copies can drift apart. I could add a second fixed helper for the supplementary subject, but a parameterised `openSubject(String subject)` covers every subject. The existing no-argument version then just delegates with the default name, so its callers stay as they are.

The inline block then shrinks to answering "资金运动" on the returned exam. The back navigation and the "学习中 1/4" assertion that follow stay the same, so the test still checks that the other subject's answer leaves the first subject's progress unchanged. Nothing else in this file needs to change.